The messaging data layer accepts nullable values for fields that a message request cannot do without. Sending a new message allows a null branch, subject, content or reference ID, and deleting a message allows a null identifier. A caller can therefore pass null and have it only surface as a bad request at runtime. These parameters should require real values so mistakes show up at compile time. The form argument stays optional.

Right now sendNewMessage takes branchId, subject, content and referenceId as String? and builds a NewBankMessageRequestBody from them. That constructor takes topicId before recipientId, the reverse of this method's parameter order. deleteMessage hands a nullable identifier straight to messagesApi.deleteMessage. A message with no branch, subject, content or reference, or a delete with no identifier, is not a meaningful request, so nullability here only pushes the check down to the server or the generated client. I am tightening the signatures to non-null String and leaving form as String?, since that one really is optional. recipientId and topicId are already Int. The alternative of adding requireNotNull checks inside each method would keep the bad contract and fail later. Making the types non-null moves the decision to the callers, where the value originates.

Every caller of these two methods now has to supply non-null values. Any that currently forward nullable state will need to resolve or reject the null themselves, and I still need to look at each one. I am also adding an AttachmentFile alias for the okhttp multipart part so the attachment file type reads clearly in this file. A test should confirm that sendNewMessage puts topicId and recipientId in the right slots, and that a null form is still accepted.